The renewal report ignores the dates I pick. After I choose a start and an end date and press the report button, the rows don't match the range I asked for. When I open the report without choosing dates, it should show the whole current month. Instead the request sends the month without a leading zero, for example "2024-3-01", so the server may not read it. Picked dates should be sent year first in the server's form, and the current-month default should use two-digit months. Then the renewal list and its count show the customers renewed in the period I chose.

The start-date and end-date pickers write the chosen day into the startdate and enddate fields. The handlers then read that text back into startDate and endDate, using two formatters: sdf2, which is "yyyy/MM/dd", and sdf1, probably the pattern the field is displayed in. The conversion runs backwards. It parses the displayed text with sdf2 and formats the result with sdf1. With the wrong pattern the parse either throws, in which case startDate keeps its old value, or leniently produces a wrong date. Either way the server never receives the range the user picked. The fix is to swap the two formatters in both handlers: parse with sdf1 and format with sdf2. That way the value sent is year first. CollectionReportFragment is moving to the same year-first "yyyy/MM/dd" output, so both reports stay consistent.

The current-month default is built in two places, the getReport1 path and the second one further down. Both concatenate month + 1 directly, so January to September go out as one digit. I'll zero-pad with String.format(Locale.US, "%02d", ...), the same as CollectionReportFragment. The start day is always the literal "-01". The end day date1 is the month's last day, so it should already have two digits, though I should confirm it is always at least 28.

I'm keeping the existing rule that the custom range applies only when startDate is non-empty. A failed parse still leaves startDate at its old value, so the current month is used only while no earlier parse has succeeded. The comment's example also has to change to "2024-03-01" to "2024-03-31". The test should open the renewal report and check that this month's default returns nothing. It should then pick 1 Nov 2024 and 31 Dec 2024 through the real date picker, press getReport1, and assert that the total becomes 2. Finally it should check that both renewed customers appear with their renewal dates and last payments.